The market job tests do not reach their screens the way a user does. They build a bare host activity, add the markets fragment to it directly, and start detail or manage screens with intents the test writes itself, carrying a pair serialized by hand. So a broken tab, a dead tap, or a wrong intent from the app would go unnoticed. Each test also keeps its own copies of small list helpers. The tests should instead start from the app's main screen, tap through to each screen, and open it with exactly the intent the app produced.

Today the shared helper for the market tests does two jobs. It waits for io by idling the main looper until a condition holds, giving up after 10 s. It also hands tests a pair by subscribing to the favourite markets and looking the name up, and it turns that pair into JSON with Gson. The tests use these to build screens themselves. FavouritesJobTest, for example, builds a Host activity, commits MarketsFragment.newInstance(true) into it, and scans the child fragment manager for the favourites page. ManageFavouritesJobTest builds MarketManageActivity directly after adding favourites through the app's singleton. Nothing here checks that the main screen's tabs, the featured pairs, or the edit icon actually lead anywhere.

I want the tests to start where the user starts, with a MainActivity from AppStandIn.main(), and move only by taps. For that the helper needs a few navigation pieces. It needs a way to tap whatever shows a given text, and a way to pick up the activity a tap started. That second piece builds it from the recorded intent, after asserting the component class, so the screen gets exactly the extras the app put there rather than ones made up in the test. It also needs shortcuts for the markets tab and for a pair's detail, and a fragment finder that searches nested child managers at any depth. The markets tab nests its pages, and the favourites page sits inside it. The finder only accepts a fragment that has a view, and it descends only into added fragments, so a detached page isn't mistaken for the shown one.

Tapping by text has an edge: the text view itself often carries no click listener and the row or card around it does. So I climb parents until one has a listener. Finding the view goes through AppStandIn.withText, which I expect matches only shown views. I keep the existing shows check, which walks the tree whether visible or not, for snackbar messages, and say so in its comment. The featured pairs on the home tab probably display names with a slash, so the detail shortcut replaces the dash before tapping. That needs a check against the real labels. Every text lookup is preceded by an await, so a screen still loading doesn't make the tap fail at once.

Waiting itself moves to AppStandIn.await, which the tests now call directly. That call throws InterruptedException, and the helper's methods declare it too. Contract tests in this package still call the helper's await and pair, so I keep both as thin delegates rather than break them. The Gson json helper goes, since intents now come from the app. I still need to check that no remaining test calls it.

The list-names helper that the job tests each copied moves into the helper, reading the pair names from the BaseQuickAdapter's data. The row helper stays as it is, only with shorter type names. The job tests switch from AppStandIn.start to run and drop their own favPage, names and Host wiring. ManageFavouritesJobTest seeds favourites on the server instead of through the app, then reaches the manage screen from the edit icon on the markets tab. Whether Host is still used anywhere needs a look.

The tests should pin down what a user would see. That covers the server's pairs listed under the tab they tap, and a started intent naming the expected activity. It also covers favourites changed on screen matching the server's list in order. The opened check's class-name assertion is what catches a tap that launches the wrong screen.